The item click handler in ResultLineActivity and the station-list callback use meaningless parameter names such as arg0–arg3 and message, and they use a temporary that is first set to null and then reassigned. This makes the code harder to read and maintain. It should be tidied so the names say what they hold, with no change in behaviour.

Today the onItemClick listener on lv_line_result takes arg0, arg1, arg2 and arg3. It declares a GetLineListParserBean.GetLine named listParserBean as null, then on the next line assigns it the adapter item at arg2, and passes its path name, path id, type attribute and corp id to getStationList. Separately, the processData callback names its second String parameter message. That parameter probably carries the raw response body and not a user-facing message, but I should check how the caller fills it before relying on json as the name.

I'll rename the listener parameters to parent, view, position and id, to match the usual AdapterView convention. I'll collapse the null-then-assign pair into one declaration named line, and rename message to json. I'm not extracting a helper or changing the adapter lookup, because the aim is readability only. The same item is fetched by position and the same four arguments go to getStationList in the same order. Parameter names don't affect overriding, so nothing else has to change. No new test is needed beyond confirming that tapping a line still opens its station list.